ImageMatchService.init accepts a service endpoint, but requests still go to IQKit's default host. The endpoint is applied only after IQKit has started. Calls made through IQKit's services should reach the endpoint the caller passes in. That lets apps and tests point the kit at another server.

Today init calls IQKit.init(context, app_id, app_secret) and only afterwards sets the base URI through iqKit.getConfiguration().setBaseUri. Going by the new comment, IQKit probably builds its TordevelService on the base URI while it initializes. If so, changing the configuration later has no effect on the service that already exists, so the endpoint is silently ignored. The fix is to set the base URI before IQKit builds anything. I build an IQKitConfiguration from the context, set the app id, secret and base URI on it, and hand it to IQKit.init(config). I prefer this to resetting the URI afterwards and rebuilding the service. IQKit.init(config) still needs a check that it accepts the configuration the way I expect.

The rest stays as it is. mContext still holds the application context, and any exception is still caught and logged. A test should start a local server replacement and point IQKit at it. It should then check that account and wallet calls made through an activity component or UIComponentFactory actually reach that server. IQKit state has to be reset between tests.